Every Robolectric test that starts the app has to repeat the same `@Config` line naming `AndroidIdShadow`, because the app's start needs an android_id that Robolectric lacks. A new test that forgets it fails at startup. All app tests should get the shadow by default.

Today each test class that boots the app carries `@Config(shadows = AndroidIdShadow.class)`. That includes `FilterScreenTestBase`, `MembersListFragmentTest`, the committee fragment tests, the notification tests and `CleanFiltersJobServiceTest`. Each one imports `Config` only for that, and the shadow lives in the `app.members.list` package. All of these classes extend `AppTest`, so the requirement really belongs to the common base rather than to each test. Copying the annotation around is duplication, and a missing copy only shows up as a startup failure.

I plan to register the shadow once, centrally, so every `AppTest` subclass picks it up. That could be the base class's own configuration or the project-wide Robolectric settings; I still need to decide between them and check whether the shadow should leave the members package. After that, I drop the per-class annotations and their now-unused `Config` imports. The "android_id" comments above the classes then need a look, since they no longer sit next to the annotation they explain. I also need to check for any test outside `AppTest` that still relies on the shadow. A good test is a plain `AppTest` subclass with no annotation that builds `MainActivity` and starts without error.